The category view model offers several overlapping ways to save a category: a save that takes a whole Category, an update that takes name, type, id and parent as separate arguments, and a positional update used elsewhere. Callers mix them, and it is easy to pass fields in the wrong order. The category form callback should use one consistent way to update an existing category, passing a complete Category, so every edit path behaves the same.

Today CategoryFormCallback branches on an integer. Branches 0, 2 and 4 build a new Category from name, parent and icon and hand it to viewModel.saveCategory. Branches 1 and 3 call viewModel.updateCategory with name, category.type, category.id and parentId as loose arguments. The view model's category API is being consolidated: creating goes through createCategory, and updating takes a whole Category. So the loose-argument updateCategory overload and the object-taking saveCategory are going away, and this callback must move with them. For branches 1 and 3, category.copy(name = name, parentId = parentId) gives the same result as before, since it keeps the category's own id and type. It also keeps every other stored field, which the loose arguments never listed. Branches 0, 2 and 4 now pass their built object to updateCategory. That object's id is probably the existing one, but I should confirm the part of the constructor I'm not touching, because these branches are edits, not creates.

The icon comment still describes branches 1 and 3, since copy keeps the stored icon. That is worth a separate look, not part of this change. After each view model call, the closing order stays the same: dialogState is cleared, then the sheet is hidden. Other callers (CategoryEditAction, SaveCategoryAction) need the same migration. A test should check that an edit keeps the id and type, updates the name and parentId, and closes the dialog and the sheet.